The generated binding classes for the moment detail screens and the product price tile override base-class methods under short names like N, L, d0, W, j, Y, c0 and e0. These do not match the public androidx data binding API, so readers cannot tell that they are invalidateAll, executeBindings and the rest. The classes should use the library's standard method and type names, with the standard parameter order, so they compile against the real ViewDataBinding. This matters because the like, share and badge click wiring and the rebind flow need to be reviewable and maintainable.

Today this binding's constructor calls c0(root) and then N(). N sets mDirtyFlags to 0x20, the setup flag, and calls Y() to schedule a rebind. The comment explains that the click listeners must exist before N runs, because only a pass with 0x20 set attaches them in j(). L reports pending work when mDirtyFlags is non-zero. d0 dispatches on variable ids. setMoment calls e0(0, Moment), sets 0x1, notifies property 63 and calls Y. W routes localFieldId 0 to onChangeMoment. The logic is sound, but the names say nothing about roles that the library already names.

I map each one to its ViewDataBinding counterpart: c0 to setRootTag, N to invalidateAll, Y to requestRebind, L to hasPendingBindings, d0 to setVariable, e0 to updateRegistration, W to onFieldChange, and j to executeBindings. Renaming within this project's own naming would not help. These are @Override methods, so only the library's exact signatures line up. For onFieldChange that means the parameter order becomes localFieldId, Object, fieldId rather than localFieldId, fieldId, Object. The body uses the parameters by name, so its routing does not change, but anything that calls W positionally elsewhere has to be found and updated. I also update the comment that names j() so it says executeBindings(). Other comments in the file that still mention W probably need the same pass.

The sibling bindings need the same treatment, and they also need their type references fixed. The bindings now use DataBindingComponent in place of f, ViewDataBinding.IncludedLayouts in place of p.i, and ViewDataBinding.mapBindings in place of p.P. This file probably carries those references too, outside the parts I am touching, so it still needs a look. The parent MomentItemBinding also needs checking so that its abstract declarations match the new names.

A test should pin down behaviour that must survive the rename. A freshly built binding reports hasPendingBindings as true. The first executeBindings attaches the image, like, title and badge listeners with sourceIds 1 through 4. setMoment, once bindings are executed, leaves pending work again. onFieldChange with localFieldId 0 reaches onChangeMoment. It is also worth asserting that the type checks in setVariable still behave as its comment describes.